The view-binding classes for our activities look up and cast their views through helper methods called only `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from a call site what these do. SettingActivity's binding already uses `findRequiredView` in some places, so the same operation now has two spellings. The binding for the dog-profile screen (pinzhong, name, sex, birth, save) should use descriptive helper names consistently, like the other binding classes. Binding behaviour must not change: the same fields get assigned and the same click handlers get wired.

The constructor binds each view in a fixed order. Plain fields such as `toolbarTitle`, `toolBar`, `tvPinzhong`, `tvName`, `tvSex` and `tvBirth` are assigned with `Utils.c(source, id, description, Class)`. Clickable rows follow a two-step pattern. First `Utils.b(source, id, description)` returns a raw `View`. Then `Utils.a(view, id, description, Class)` narrows that view to a `LinearLayout` or `Button` for the field. The view is stored in a field like `llPinzhongView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached to it.

The single-letter names give no hint of what each helper does. I have to infer it from the argument shapes. `c` takes the root and a class, so it finds a view and types it. `b` takes the root without a class, so it finds a raw view. `a` takes an already-found view and a class, so it casts. SettingActivity's binding already calls `Utils.findRequiredView` for its clickable rows, which shows that name is meant for what `b` does here. Keeping both spellings makes reading and searching harder.

The fix is a straight rename at each call site. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I considered folding the two-step clickable pattern into one typed lookup. I decided against it because the raw `view` is reused for the listener and for the stored field that `unbind()` probably uses to clear the listener. Changing that shape would be a behavioural edit, not a naming one. The arguments stay exactly as they are: the ids, the description strings like "field 'llPinzhong' and method 'onViewClicked'", and the target classes. Those descriptions probably feed the error message when a view is missing or has the wrong type, so they must not drift.

Edge cases are mostly about correspondence. Each old helper has to map to the new name with the same semantics. If `castView` validated differently from `a`, for example, a wrong-type layout could fail differently. I still need to look at `Utils` to confirm the descriptive methods exist with these signatures and behave like the letter-named ones. The order of assignments and listener registration stays as it is.

The same rename belongs in every other binding class that uses the letter helpers. These include LoginActivity, SettingActivity (which is partly converted already), WebPrivacyActivity, AboutActivity, XinqingActivity and HypnosisActivity, plus any others still calling `Utils.a/b/c`. Afterwards I will search the project for remaining calls. Whether the letter-named helpers can then be removed needs a look at all their callers.

A test should inflate the profile screen's layout and bind it. It should check that every field is non-null and has the declared type. It should also check that a click on each of `llPinzhong`, `llName`, `llSex`, `llBirth` and `btnSave` reaches `onViewClicked` with the right view. If feasible, binding against a layout that lacks one of the ids should fail with a message naming the field, which pins down that the descriptions still pass through.